When a light-adjust state change is rejected by the server or fails, the screen should return to the state the device last accepted. Today it keeps the state the user just asked for, so the screen shows a mode the device is not in. That is misleading, and later actions then start from the wrong state.

Today resetState(int state), which the failure branch of the state request calls before requestStatusCallback(0, 3), writes the passed-in state back into lightAdjustModel. That passed-in value is the state we just tried to set, so the "reset" re-applies the rejected value instead of undoing it. Nothing in the view model records what the device last confirmed, so there is nothing correct to revert to. I'll keep a tmpState field as that baseline. It is seeded in setData from the model built by generateFromRelateDevice. It is refreshed whenever the broadcast receiver swaps in a newer tmpModel, and it is set to the requested state when the request succeeds. resetState then restores tmpState and posts the model.

I'm leaving resetState's parameter in place so the call sites don't change, even though it is no longer read. Reading the state back from the server on failure is another option, but it adds a round trip on a path that is already failing. The baseline we already get from broadcasts and successful requests is enough. A test should check three things. A failed request leaves the model at the earlier state. After a successful change, a later failure reverts to that newer state. A broadcast update moves the baseline.